Several test classes each carry their own copy of the "request an email code, then register" helper. The copies differ in email, phone number and password. I want one shared way to sign up test account n, so the tests use the same credentials and stop drifting apart.

In CloudSpacePaneTest, signUp(n) calls c.cloudClient.requestCode with u$n@example.com, purpose "register" and phone 1380000000$n, then registers with password secret12. The same pattern is repeated in CloudSyncTest, CloudClientTest, AccountScreenTest, ConverterScreenTest and AiTest. The copies disagree: some use secret1, some use a@example.com or ai@example.com instead of u$n. I plan to add a suspend extension on CloudClient in the cloud package that takes n with a default of 1 and returns the CloudUser. An extension fits better than a base class, because each test reaches the client differently: c.cloudClient, client, or a freshly configured container client.

Here the local wrapper stays as a one-line runBlocking around the shared helper, so existing call sites keep their shape. Elsewhere, the password change matters. CloudClientTest logs in with "secret1" and has to move to secret12. AiTest's account becomes u9@example.com, so any assertion that depends on the old email or phone needs a look. Tests that only register account 1 are still affected: their email moves from a@example.com to u1@example.com.